The base class for page fragments doesn't read or build cleanly against the real AndroidX APIs. Its binding type bound and the calls it makes on the binding, the disposable container and the fragment manager have unclear names, so it doesn't line up with the dialog-fragment base that shares its pattern. Subclasses also have to null-check the binding everywhere, and other code can't ask the base to show a page's action dialog or check whether the view still exists. The base should use the standard ViewBinding and fragment APIs, give subclasses a non-null binding while the view exists, and make those two checks available to other code.

Today BaseFragment is bounded on an unclear type, `v1.a`, and keeps a nullable `protected var binding`. It returns the view through `binding.b()`, clears disposables with `e()`, adds them with `c()`, looks up the delegate with `D(...)` and commits the transaction with `e()`. I can't tell from these names what they mean, and the dialog base BaseBindingFragment has the same shape. I'm moving both to `androidx.viewbinding.ViewBinding` and the named calls. Those are `root`, `CompositeDisposable.clear()`, `findFragmentByTag` and `commitAllowingStateLoss()`. I'm also keeping the two classes in step.

For the binding I'm using a private nullable backing field and a public non-null `binding` getter that asserts. Every subclass today writes `binding?.` or `binding!!`. With the getter, the lifetime rule is in one place: the binding is valid between onCreateView and onDestroyView. I could keep the nullable property and add a helper instead, but that leaves the null checks spread across every page. What changes is that touching `binding` after onDestroyView now throws instead of quietly giving null. That is why `isBindingNull()` becomes public and reads the backing field. Async callbacks, and probably code outside the class such as the action dialog delegate, need a way to check before they touch the view. `showActionDialog` loses `private` for the same reason: callers other than onResume may need to ask for a page's dialog. Those callers still need a look.

For disposables I'm using `clear()`, not `dispose()`. There is one CompositeDisposable for the fragment's whole life, and a recreated view must still be able to add to it. `dispose()` would make later additions get disposed as soon as they are added. For adding the delegate I'm using `commitAllowingStateLoss()` so a resume that races with state saving doesn't crash. Losing a popup delegate is harmless, since the next resume asks for the dialog again. The reset in onDestroyView stays as it is. It clears the disposables, drops the binding, sets `dataLoaded` back to false and nulls `actionDialogListener`, so a recreated view runs onFirstShow again.

Subclasses that assign `binding` or rely on it being nullable will need updating. A test should check that `binding` is usable after onCreateView and that `isBindingNull()` is true after onDestroyView. It should check that a disposable added after the view is recreated is not disposed at once. It should also check that `showActionDialog` reuses an existing "ActionDialogDelegateFragment" found by tag rather than adding a second one.